The data-binding classes for ActivatedListBinding and its siblings call base-class methods through short, unclear names like w(), u(), l(), B(), K() and G(). That makes the lifecycle hard to follow and to review. They should use the descriptive data-binding method names so the code reads plainly and matches the library's documented API.

ActivatedListBinding calls K(root) and w() in its constructor. It overrides w() to set dirtyFlags to 1 under the lock and then call G(). It overrides u() to report whether dirtyFlags is non-zero, B() to always return false, and l() to reset the flags to 0. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the overrides and call sites to those names and update the comment that mentions u() and l().

The renamed overrides only bind if the base class, probably TableListBinding and the shared ViewDataBinding, declares the same names. So this can't be done in one file alone. The sibling bindings get the same treatment, including the containing-binding case that forwards invalidateAll and hasPendingBindings to errorCard and calls executeBindingsOn. The behaviour itself does not change. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.